The listener callbacks in ComponentHost are backwards: closing starts the StateListener, and opening does nothing. The listener should start on open, and close should leave it alone. Separately, the shared AlarmDatabase and BatteryRestrictionChecker are each meant to be created only once, but separate ComponentHost instances can each create one.

Today `close(p0: StateListener)` calls `p0.start()`, `open` is empty, and the doc comment describes that inverted behaviour. A listener should start when the thing it watches opens, not when it closes. So I move the `start()` call into `open`, leave `close` empty, and update the comment to match. A test should check that `open` starts the listener exactly once and that `close` does not.

The getters for AlarmDatabase and BatteryRestrictionChecker use double-checked locking on a static `instance`, but they lock on `this`. That only serialises callers that share one ComponentHost. Two hosts, or subclasses, since the class is open, can both see null and each build a separate object. The lock has to be as wide as the field it guards, so I lock on the `AlarmDatabase` and `BatteryRestrictionChecker` companions. A single global lock would also work, but it would make the two unrelated getters block each other. I still need to check that `instance` is `@Volatile`, because the first read happens outside the lock. A concurrency test should call each getter from several hosts on several threads and assert that all callers get the same instance.